The interactive preview's HTML handling still goes through an unclearly named companion, `jx2`, right before it strips the page's own viewport meta tag. Nobody reading the code can tell what `jx2` is. That reference should point at the standard Kotlin regex companion so the preview code reads clearly and resolves against well-known library types.

Right now the preview builds a style block and trims it. It then calls `jx2.Companion.getClass()`, compiles a pattern that matches `<meta ... name="viewport" ...>` with flags 66, and runs `replaceAll("")` on the html so the injected viewport wins. The `getClass()` call only touches the companion and does nothing with it. The matching itself is done by `java.util.regex.Pattern`, so the only thing that needs fixing is the name `jx2`, which says nothing. The companion it belongs with is the regex one, so I point it at `kotlin.text.Regex.Companion` and add the `kotlin.text.Regex` import. Other files appear to get the same treatment: `Color2` becomes `ColorValues`, and `pt2.b` becomes `CircularProgressIndicator`.

I'm keeping the `Pattern.compile` call and its flags as they are rather than moving to Kotlin's `Regex.replace`. That way the matching stays exactly the same. A test should check that a page's own viewport meta tag, with either single or double quotes, is removed and the injected style stays in the document.